The base dialog class now exposes its window configuration as overridable getter methods rather than Kotlin properties, and it no longer offers its own cancelable property. As a result, the settings dialog no longer builds against it. The dialog should compile against the new contract and keep the same behaviour. That means it still slides in from the bottom at full width and wraps its height. It dims only when none of the low flag bits are set. A saved headset value still decides whether it can be cancelled.

Today SettingsDialog overrides animationStyle, gravity, widthFraction, heightSpec, layoutResId and dimAmount as properties with getters. In onCreate it assigns savedHeadSet to a property named cancelable. BaseDialogFragment has probably moved to declaring these as plain methods, possibly because it is now Java or because it changed its API. If so, the property overrides no longer match anything. The matching overrides are getWindowAnimations, getGravity, getWidthFraction, getHeightSpec, getLayoutResId and getDimAmount. The animation member's name changes along the way, so I need to check that the base class really calls it getWindowAnimations. For cancellation, I switch to the framework DialogFragment's isCancelable, which maps onto setCancelable, instead of keeping a local alias.

The bodies stay exactly as they are. The dim rule is still 0f when (flags and 0xf) > 0 and 0.4f otherwise, and the let block still leaves the default alone when savedHeadSet is null. Other subclasses of BaseDialogFragment probably need the same conversion, so I'll search for them. A test should cover both dim values, and it should check that a dialog with savedHeadSet set to false cannot be cancelled.